The callback in SoftPosService$9$1 still compares error responses against ResultCodes and ResultSubCodes. The core library now exposes these values as ErrorCodes and ErrorSubCodes, so this code is out of step with it and probably no longer compiles. It needs to use the current code classes, and it must still detect the force-update and update-required cases and tell the HTML listener about them.

When a result comes back as an ErrorResponse, this callback checks whether its error code is APP_VERSION. If the subcode is FORCE_UPDATE, it calls onForceUpdateRequired on the listener. If the subcode is UPDATE_REQUIRED, it calls onUpdateRequired. Either way it returns null. These constants come from ResultCodes and ResultSubCodes, and the library now names them ErrorCodes and ErrorSubCodes. My job here is to point the imports and the two conditions at the new classes and leave the logic alone. I am assuming the constant names APP_VERSION, FORCE_UPDATE and UPDATE_REQUIRED stay the same in the new classes. I still need to confirm that, and confirm that the comparison with == still works for their types.

I don't want aliases or wrapper classes, because that would keep two names in use for the same codes. I should look for other places that still import the old classes. A test should send ErrorResponses with APP_VERSION plus each subcode and check that the matching listener method fires. It should also check that any other subcode gets neither callback.